The test base classes for home, ordering and side-menu screens each keep their own copies of the same helpers: opening screens, clicking views and list rows, reading text, idling the main looper, and catching the next started activity. Those copies have drifted apart. The shared helpers should live once, in the common test base, so every suite behaves alike.

HomeBase defines its own started(activity), which idles until shadowOf(activity).getNextStartedActivity() returns something. It also defines idle(), which idles the main looper. OrderBase and AccountBase carry the same started and idle, plus their own click, text and row helpers, and AccountBase also its own open. The copies now differ: OrderBase's clickRow lays its list out at 1920 high, while AccountBase's row uses 4000. Rather than keep patching three copies, I am moving idle, started, click, text, open, row and clickRow up into AppTest. There the row layout uses 4000, so long lists still have their later rows laid out. HomeBase then drops its two methods along with the imports only they used, Intent and Looper.

HomeBase still imports shadowOf, Activity and the dialog classes. Whether each is still used needs a look once the methods are gone. A protected static method in AppTest with the same signature would be hidden rather than clash, but duplicates defeat the purpose, so the subclasses must not redeclare them. Test call sites for clickRow move from a RecyclerView argument to an activity plus list id, so the order tests need updating. The existing suites should still pass unchanged in behaviour.